In the order list, an item whose first SKU attribute is empty sometimes shows another product's "属性:..." text. When a row is reused for a different item, stale attribute text carries over from the earlier item. Items without sku1 should show no attribute text.

This is a RecyclerView-style adapter built on BaseMultiItemQuickAdapter, so item views and their bindings get recycled. The attributes text in binding1.attributesList is built by a chain of checks. The sku1 check sets "属性:" plus sku1. The later checks overwrite it with longer text when sku2, and then sku3, are also present. Every branch requires sku1 to be non-empty. So when sku1 is empty, nothing ever calls setText, and the view keeps whatever text the recycled holder last had. That is the stale-text bug, and the code comment even records that "the text is not set at all."

The smallest fix is an else branch on the sku1 check that sets empty text. I could restructure the chain into one string builder. But the overwrite chain stays correct as it is once the empty case is covered, so I'll leave it and just update the comment. Cases to test: a holder first bound to an item with sku1 "A", then rebound to one with empty sku1, must show empty text. An item with sku1 "A", sku2 "", sku3 "C" still shows "属性:A".